Rewarded ad events reach app code under the wrong names. A freshly loaded rewarded ad is reported as shown. A shown ad is reported as rewarded. A completed view is reported as a click. As a result, apps that grant rewards or update UI from these callbacks act at the wrong moment, for example granting a reward as soon as the ad appears. Each rewarded listener callback should fire for the event it names.

In AdsManager, the FrequencyCappedAd listener forwards to rewardedListener shifted by one step. onLoaded calls onAdShow, onShown calls onAdRewarded, and onCompleted calls onAdClicked. The mapping should be direct: onLoaded to onAdLoaded, onShown to onAdShow, and onCompleted to onAdRewarded. I'm fixing it here at the forwarding point rather than compensating elsewhere, because anything implementing rewardedListener should receive honest events. No FrequencyCappedAd event means "clicked", so onAdClicked simply stops being driven from this path.

The adapter in RewardedVideoAd2 has the mirror-image remapping and has to change alongside. Its onAdShow should report onShown and keep recordShow. Its onAdRewarded should report onCompleted. onAdClicked becomes a no-op. If only one side changes, events reach the app scrambled again. InterstitialAd counts a show on load, so recordShow moves into onShown so that frequency capping counts real displays. I should also look at the retry helpers nearby, which treat 2^n as milliseconds. A test should drive each FrequencyCappedAd event through AdsManager and assert the exact rewardedListener method and placement tag, and check that show counts move only on shown.